When a case is synced, each document's signatures and read confirmations should survive and stay attached to that document, including when a case that is already stored is synced again. Today the document row is written only after its action rows. Separately, when a locally edited questionnaire is uploaded, the request should carry that questionnaire's own updated_at. Today it sends the timestamp of a record that was created empty, so the server does not get the real edit time.

In saveCase, the loop over newCaseUpdateDto.documents builds the Room Document and then works through documentDto.actions, writing signature and read-confirmation rows. Only after that does it call db.documentDao().insert(document). The comment there says the action rows are meant to exist before their parent. That order is backwards. The signatures and read confirmations reference the document, and replacing a document row deletes its old children through CASCADE. So on a re-sync, the late replace probably wipes the children written a moment earlier. On a first sync, inserting children before the parent exists may fail the foreign-key check. I'll still confirm the exact constraint definitions on those entities.

The fix is to insert the document right after it is built and before the actions block. The cascade then clears stale children first, and the loop writes fresh ones against a parent that already exists. I move the call rather than add a second insert, so the document is written once. I also rewrite the comment to state the new order and the reason for it.

In the questionnaire upload, the JSON gets "updated_at" from questionnairesDb.getUpdated_at(). That instance was created empty, so its timestamp is probably null or meaningless. The value should come from quest, the local and newer questionnaire. The null-questionnaire path the nearby comment warns about is a separate problem and stays as it is.

A test should save the same case twice through the in-memory database and check that the document's signatures and read confirmations are still present afterwards. Another test should check that the uploaded questionnaire body carries the local updated_at.